Paged lists across the app tell their observers whether a page came from a refresh or from a load-more by passing a bare 0 or 1. Nothing states what those numbers mean, and fragments branch on the same magic values. Give these two cases readable, shared names so producers and consumers cannot drift apart or mix them up.

In FansModel, the refresh observer posts PageList(0, …) from both onNext and onError, and the load-more observer posts PageList(1, …) from both. Fragments such as RecommendFragment and NearFragment then compare list.type against 0 and 1, calling setList for one value and addData for the other. The meaning exists only in comments scattered across each model. I want named constants on PageList itself, REFRESH and LOAD_MORE, so every producer and consumer refers to a single definition. Putting them on PageList, rather than on each model or in a separate enum, keeps the existing int type field and constructor. That way observers behave exactly as before and no other signatures change.

This is a pure rename of values. The skip handling stays as it is: 20 after a refresh, plus 20 per successful load-more, and untouched on error. So does lastTime, and so do the empty pages posted on error. The other models (NewOnlineUserModel, the gift list models, RoomMemberModel) need the same substitution, and the fragments need the PageList import. A test should check that the constants equal 0 and 1 and that refresh and load-more still post the matching type.